When a production equation, either the single-field ProdDiffEq or the MultiProdDiffEq, has a post-modifier such as a QuotaConstraint but no pre-modifier, saving it to XML and reading it back gives the wrong result. The reloaded object no longer matches what was saved: the quota constraint ends up in the pre-modifier slot and the post-modifier is lost. Both equation types should round-trip through XML, so that a missing pre-modifier stays missing and the post-modifier keeps its settings. Models saved and reloaded should then behave the same as before they were saved.

The printers for both equation types write the fields, capacities and regularities first and then the modifiers. The pre-modifier is printed through XMLConstraint.xmlPrint only when it is non-null, and the post-modifier follows. XMLMultiProdDiffEq already has a comment saying the pre-modifier comes first because the reader assigns constraints by position. That ordering is fine when both modifiers exist, or when only the pre-modifier exists. When the pre-modifier is null and the post-modifier is not, only one constraint element is written. The reader takes the first constraint it sees as the pre-modifier, so the post-modifier is silently moved into the wrong role.

I see two ways to fix this. One is to make the reader stop relying on position, for example by tagging each constraint with its role. That changes the file format and the reader, and files already on disk would need some fallback. The other is to keep the positional contract and make the writer always hold the first position whenever a second constraint follows. A constraint element of type 0 already reads back as no modifier. I still want to confirm that in the reader and in XMLConstraint's handling of type 0, but if it holds, an empty constraint with type 0 is a placeholder the reader already understands. So the fix stays inside the two printers: when the pre-modifier is null and the post-modifier is non-null, emit an empty type-0 constraint before the post-modifier.

The cases to check are these. If both modifiers are null, nothing is printed, as before. If only the pre-modifier is set, it prints as before and no placeholder appears. If both are set, the output is the same as today. Only the case with a post-modifier alone changes, and its output gains one extra element. Files written by the old code in that case are still misread, because they carry a single constraint; this fix only corrects files written from now on. Both printers need the same branch. I'll extend the existing comment in XMLMultiProdDiffEq and add a matching one in XMLProdDiffEq so the reason for the odd-looking empty element is recorded.

The test should do a real round trip for both types. I'll build a Profile with one segment and a Capacity with one epoch and a minimum capacity of 20. The post-modifier is a QuotaConstraint with a null inner modifier and an update interval of 50. With these I build a ProdDiffEq through addField and a MultiProdDiffEq through addReservoir with a Reservoir, both with a null pre-modifier. I print each to a StringWriter and parse it back with an XMLParser. The parser registers the petro XML element classes for the equations, reservoir, profile, segment, capacity, epoch, regularity and constraint, and uses XMLString for anything else.

The assertions should pin down that the reloaded pre-modifier is null and that the post-modifier comes back as a QuotaConstraint with update interval 50. Without the fix, the post-modifier would be null or the cast would fail. I'll also check that the minimum capacity of 20 survives, through getCapacityAt(0) on the single-field equation and getReservoirAt(0).getMainCapacity() on the multi one. That guards against the extra placeholder element upsetting the parsing of the capacity data around it.

I'll keep the parser setup in a small static helper so both round trips share it, and put the test next to the existing modifier tests in SimulationSupportTest. The new imports are assertNull, the writer and reader classes, and the petro and XML classes.